In the cascading list menu, when the menu opens with a level already selected from an earlier visit, the temporary level selection is not recorded. So the pending selection can be stale or missing and does not match what is shown. The same is true of the second-level node in three-level menus. The temporary state should always reflect the levels currently displayed when the menu is built, whether or not a cached selection existed.

For depth 2 and depth 3, the menu-building code writes `cacheLevel` into `levelStore` under "_tempLevel" only inside the branch where `cacheLevel` is null and it falls back to `list1.get(0)`. When a cached first level already exists, "_tempLevel" is never refreshed. It probably keeps a value from another session, or nothing at all. Whatever later reads "_tempLevel" to commit or track the in-progress choice then sees something different from what `firstRenderer` highlights. For depth 3, the second-level node `node2` read from "_cacheLevel_2" is used to build `list3`, but it is never stored as a temporary value at all.

The fix is to take the "_tempLevel" write out of the null branch so it runs every time, right after `cacheLevel` is settled. For depth 3, I also store `node2` under "_tempLevel_2" next to the "_cacheLevel_3" lookup. One edge case: `cacheLevel` can still be null if `list1.get(0)` returns null (an empty `list1` would throw instead), and `node2` can be null, so `putChild` will receive null. The existing null checks on `list2`/`list3` suggest that is already tolerated, but I should confirm that `putChild` accepts null. I also need to check that the code that reads "_tempLevel" and "_tempLevel_2" expects the values to be preset this way. A test should reopen a two-level and a three-level menu with an existing cache and check that the temp keys equal the displayed selections.